The notice dialog code is hard to read. The static show method names its parameter builder0, which is easy to confuse with the static builder field it assigns. The window layout sets width and height to the bare value -1, which hides the intent. Both should say plainly what they mean, with no change in behaviour.

In NoticeDialog.show, the incoming NoticeDialogBuilder is named builder0, apparently only to keep it apart from the static builder field. It is null-checked, assigned to builder, and passed back into show when an existing instance has to be dismissed and replaced. I will rename it dialogBuilder and update all three uses. That keeps it distinct from the field and tells the reader what it holds, and none of the logic around instance or the dismiss listener changes. Because it is a parameter, callers are not affected.

In the builder's create path, lp.width and lp.height are set to -1. That value is WindowManager.LayoutParams.MATCH_PARENT, so I will use the named constant. The window still fills the screen, and the gravity and animation settings stay as they are. Since nothing behaves differently, I don't need a new test. It is enough that the code compiles and that the dialog still shows full-screen and still replaces an already open instance when show is called again.